The tables container screen fails to compile against the current shared UI library and injection setup. It still imports HostActivity from its old package and uses an outdated component lookup on ComponentProvider. It also relies on BaseFragment's old page-selection callback name, which no longer matches the base class. The screen needs to build and behave as before: inject its presenters on creation, refresh error handling when selected, and forward selection to the child tab fragment.

Right now TablesContainerFragment imports HostActivity from com.sdc.apps.ui.activity. It obtains its component through ComponentProvider.getComponent before plus-ing a TablesModule built from the host activity, the view, the nav element's link and the element itself. It overrides onPageSelected, and in its tab listener calls onPageSelected on the child fragment when that child is a BaseFragment. The new TablesModule imports HostActivity from com.sdc.apps.ui.host. The other callers I'm touching (WebViewFragment, ShareIntentBroadcastReceiver) are moving from get and component to a single ComponentProvider.from entry point. So this fragment has to follow both the new package and the unified accessor. The cast of getActivity() to HostActivity must use the relocated type, or the module constructor won't accept it.

The base fragment's selection hook is probably now onFragmentSelected. I rename both the override and the child dispatch in the tab listener, not just one of them. A missed call site would either fail to compile or silently skip selection handling in the children. The null check on errorScreens stays as it is, because the callback can still fire before binding or after unbind. I also update the Javadoc on showNetworkError that names the hook.

A test should check that selecting a tab calls onFragmentSelected on a BaseFragment child. It should also check that calling the hook with no bound view does not throw. Other BaseFragment subclasses that override the old name still need a look.